Three behaviours on the planet screens have no test coverage. The wheel's draw-record list should not duplicate rows when the user pulls to load more after the first page already held everything. A second tap on the free-spin button while the wheel is still spinning should not trigger another draw on the server. On the plane card screen, the left and right pager buttons should move the pager back and forward by exactly one page. Regression tests are wanted for all three, so that later changes cannot silently break them.

The test class already drives screens through `screens.start`, logs a user in with `AppRun.loggedIn`, and checks the stub server's state. One existing test seeds a "draw" log entry and checks that `CwarldListActivity` shows "抽中能量x5". I can reuse that pattern. I'll seed one record for the record-list test's user and read the server-side lists from `AppRun.server().state().log(...)`.

For the record list, the risk is paging. If load-more asks again for the same page, or appends without checking whether the first page was already short, the single row shows up twice. So I wait until the `RecyclerView` adapter reports one item, then trigger load-more. I do that through the `SmartRefreshLayout` with id `fresh` by calling `autoLoadMore()`, which is the same path a user gesture takes. I let the looper run for a while and call `AppRun.quiet()` so any network reply has landed. The count must still be 1. I need the `SmartRefreshLayout` import for the cast.

The wheel is harder, because the spin is an animation lasting about 4 seconds. Under Robolectric, frames can advance as fast as the looper drains, so the spin may finish before my second tap. Pausing `ShadowChoreographer` ties frames to the looper clock, so the wheel really is mid-spin when I tap again. I confirm it is spinning by waiting until `ward_icon` has a non-null animation, and only then click `free_click` a second time. After `quiet()`, the server's draw log for that user must hold exactly one entry. I check the server side on purpose: a guard that only hides the UI but still fires the request would pass a UI check and fail this one. The static pause probably needs resetting between tests; I should check whether the existing `@After` or Robolectric's own reset handles that.

For the plane card, I wait until the `plane_pager` adapter has the three pages the stub serves. I record the current item and don't assume it is 0, since the screen might open on another page. Then I tap `right_pager_click` and expect the item to go up by one, and tap `left_pager_click` and expect it to return. A short idle after each click gives any smooth-scroll time to settle.

Each test uses its own phone number so server state never leaks between tests. None of the tests changes production code. If one fails, it points to a real bug to fix in the activity, not something to relax in the test.